In the default action binding assembler, an instance context with no widgets currently gets no actions bound at all. That happens even when the context declares topics or is itself a UI event source. Such contexts should still have their topic-based actions and their own UI events bound. Only a context with nothing to bind should be skipped.

Right now the assembler pulls the widgets out of context.getWidgets() and returns true as soon as that collection is empty. It logs that no action binding was needed. The comment already above that check says this return also skips topic binding and the context's own UI events. So a context that has topics, or that is an SwtEventSource itself, loses every action just because it happens to have no widgets. The cause is that the guard tests only one of the three sources of bindings.

I'd rather widen the guard than remove it, because the early return still saves work for contexts that truly have nothing to bind. It should fire only when widgets is empty, context.getTopics() is empty, and the context is not an SwtEventSource. The later code probably already handles an empty widget collection, but I still need to check that it doesn't assume at least one widget. The log message still cites only missing widgets, which is accurate enough under the new condition. Tests should cover three cases with no widgets: a context with topics, an event-source context, and a plain empty context, which should still return early.